The helper class that loads ScrollPane's scroll bar sprites is called Console. The name suggests a logging or terminal utility, so anyone reading ScrollPane is misled about where the arrow and overlay sprites come from. Give that loader a name that matches its documented job, and keep the sprite loading itself exactly as it is.

ScrollPane gets its sprites from Console.loadSprite(spriteSet) in three places. The constructor uses it to create scrollUpArrow and scrollDownArrow, reloadSprites() uses it to rebuild the same two, and showOverlay() uses it to create overlaySprite before setting it to frame 2. The loader's doc comment already says it loads the scroll bar sprites of a ScrollPane, and it has a private constructor, so it is a static helper. The only problem is the name: Console reads like a logging or terminal utility. I am renaming the class to ScrollBarSprites and keeping its private constructor.

This is a pure rename with no change in behaviour. The same spriteSet index goes in, and the frame settings in showOverlay are untouched. In ScrollPane, every Console.loadSprite call becomes ScrollBarSprites.loadSprite. Other classes may still refer to Console, so I need to search the project for them, or the build will fail. The existing sprite and scrolling tests should pass without edits. Beyond that, the check I need is that the project compiles with no remaining references to Console.